When a comment is posted in PlayActivity, the code that builds the comment request and the new list row casts `AppData.getP_MyInfo().get(0)` to `Item_MyInfo` on every access. The casts are redundant noise. The code should read the current user's fields directly, with unchanged behaviour.

Right now the comment-submit handler reads the user id, name and avatar with `((Item_MyInfo) AppData.getP_MyInfo().get(0))`. It does this once for the `Data_XcGl_Pl_Add` request and twice for the `Fx_PlItemData` row that gets put at the front of `ItemData`. Those casts only make sense if `getP_MyInfo()` returns a raw or loosely typed list. Since I'm dropping them, `getP_MyInfo()` probably already returns a list typed to `Item_MyInfo`. I still need to check its declaration in `AppData`, because without that the calls to `getIUserId`, `getStrUserName` and `getStrUserTx` won't compile.

I'm leaving the calls inline at each site and not pulling the user object into a local variable. That keeps the edit minimal and leaves the surrounding flow as it is. The behaviour stays the same: same arguments, same order, same `notifyDataSetChanged` on `Adp`. An empty `getP_MyInfo()` would still throw on `get(0)` as before, so that risk is unchanged. The only check needed is that it compiles and that a posted comment still shows the user's name and avatar.